The accessor in `BaseActivity` for the logged-in user's id is named `getUserId_2`. The name is unclear, with its numeric suffix, and says nothing about what it returns. Callers across the activities should read clearly as fetching the current user's id, with no change in behavior.

`BaseActivity.getUserId_2()` only returns `sp.getString("userid", "")`, the stored id of the signed-in user. Many activities call it to fill request parameters. `ActivityQuestionAnswer` uses it as `student_id`, both when loading a questionnaire and when submitting answers. Others use it as `userid`, and `ActivityBehavior` uses it as `studentId`. The `_2` suffix suggests a second variant, but its meaning is unclear. That makes readers wonder whether another id getter is the "right" one.

I'm renaming the method to `getCurrentUserId` and updating every call site in the same pass, rather than adding a delegating alias. An alias would leave two names for one thing, which is what causes the confusion now. The body, the "userid" key and the empty-string default stay the same, so the values sent in requests don't change. Callers in other files are updated in the same pass too. A compile is the main check. A test could confirm the method returns the stored "userid" and returns "" when it is absent.